When the tabbed main screen or the add-protocol screen closes, it keeps watching the system auto-rotate setting. The watcher outlives the activity, and closed screens pile up watchers. A second instance of the main screen that closes right away also leaves one behind. Both screens should stop watching when they are destroyed. Separately, when a tab refuses selection, switching back to the previous tab should restore that tab's fragments properly.

Both activities pass an anonymous ContentObserver to registerContentObserver for ACCELEROMETER_ROTATION and keep no reference to it, so nothing can unregister it. Each one holds the activity through the onChange closure and keeps firing after the activity is gone. I'll keep the observer in a rotationObserver field, assigned where it is registered, and unregister it in onDestroy. TabsFragmentActivity already has an onDestroy that unregisters the storage receiver, so the call goes there, before super. AddProtocolActivity has no onDestroy yet, so it needs one. A second TabsFragmentActivity that is not task root is probably finished early in onCreate. I still need to check that the observer is registered before any such early return, or that the field is set on every path that reaches onDestroy. Passing a null observer to unregisterContentObserver would likely throw.

In selectTab, when the new tab's fragment reports isSelectionValid false, the code calls selectTab(lastTab.tag) while lastTab still points at that same tab. The re-entry then treats it as a switch away from itself rather than a fresh selection. I'll copy lastTab to a local, clear lastTab, and reselect through the local, so the re-entry behaves as a selection from no tab and pushes the previous tab's popped fragments back.

For tests, I'll count the observers on the rotation URI through the Robolectric content-resolver shadow before and after a destroyed activity and require the counts to match. One case is a second TabsFragmentActivity marked not task root, created and then destroyed. The other is AddProtocolActivity taken through pause, stop and destroy.